Some local variables in the application class `G` have short or misleading names. The static block stores the Android ID in a variable called `tag`, and `onCreate` uses `fp` and `dr`. Rename them so the code says what each value holds. Behavior must not change.

In `G`, the static initializer reads `PhoneConstants.androidId` into a local called `tag`, which suggests a log tag rather than a device identifier. In `onCreate`, `fp` holds the `File` for `G.cachePath`, which is created with `mkdirs` when it is missing or is not a directory. `dr` holds the `dark_theme` preference, which defaults to true. None of these names tell a reader what the value is. I am renaming them to `androidId`, `cacheDir` and `darkTheme`.

This is a pure rename within one method scope each, so every later use of `dr` and `fp` in `onCreate` needs updating too. I need to check the rest of the method for remaining references to `dr`, and make sure `cacheDir` and `darkTheme` do not clash with existing locals or fields. The static `androidId` local shadows nothing that matters. No test can observe a change like this. Compiling cleanly and behaving the same is the check.